Three timers in TvPlayerNewAdHelper each store their interval Observable in a throwaway local (obs, observable) and use it once, on the next line, to build the subscription. The locals add noise and make the three call sites read less alike than they are: the live break-list refresh, the grace-period countdown and the ad status check. Tidy them into a single direct chain each, so the code is easier to scan, with exactly the same timing, threading and error behaviour as today.

Today handleGracePeriod, startAdStatusCheck and the live refresh branch guarded by timerPeriod > 0 each create an interval (timerPeriod seconds for the refresh, one second for the other two). Each assigns it to a local, then calls observeOn, doOnError printing the stack trace, and subscribe on that local. The results go into liveEpgRetryDisposable, gracePeriodDisposable and adStatusCheckDisposable. No local is read anywhere else, so each one is pure indirection. I want to inline the Observable.interval call straight into the chain that assigns the disposable.

I could pull the shared interval, observeOn and doOnError pattern into a helper. But the schedulers differ: Schedulers.io() for two timers and AndroidSchedulers.mainThread() for the status check, whose callback sets LiveData values directly. A helper would need a scheduler parameter and would hide that difference, so simple inlining is the smaller and clearer step. Behaviour must not change. The same periods, schedulers and error handling stay, the guard conditions stay, and the same disposable fields are assigned, so any existing disposal logic is unaffected. No other file should need edits. There is nothing new to test; the existing checks should still pass: the refresh calls makeRequest on each tick, the grace countdown ends at -1, and the status check updates LiveData on the main thread.